Two problems in the trick list screen. First, the list does not come back to the same spot: after scrolling away and returning, it opens further down than where the user was, because the position saved refers to the bottom of the screen rather than the top. Second, after the app goes to the background and comes back, the live session stays stopped and no longer updates. The list should reopen where the user left it, and the session should resume after returning.

The scroll listener saves the position when scrolling goes idle, and onDestroyView saves it once more. Both currently call findLastVisibleItemPosition. The restore probably scrolls that index to the top, so each round trip moves the list down by roughly one screen. Saving findFirstVisibleItemPosition in both places fixes this. The two calls need to stay consistent. The restore path itself probably needs no change, but I should check that it scrolls the index to the top.

For the session, onPause calls sessionViewModel.stop(), but start() only runs in the setup path guarded by isSessionEnabled(). That path probably runs once per view, so a plain pause and resume leaves the session stopped. I'll add a sessionStopped flag. onPause sets it, the setup path clears it right after its start(), and onResume restarts the session only when the flag is set and the session is still enabled. onResume then clears the flag. I'd rather not call start() unconditionally in onResume: on first display the setup path has already started the session, and if setup runs before onResume that would start it twice. The sessionState observer is bound to viewLifecycleOwner, so it should keep receiving updates after the restart without being registered again.

Tests should check three things: the saved index is the first visible item, a pause and resume calls start() again, and a first resume does not call start() twice.